The click handler in the comment list adapter that opens a tapped picture is hard to read. It casts the clicked view to ImageView three times for no reason and stores the captured image under the vague name obmp. It should be tidied up without changing what happens on click.

Today onClick turns on the drawing cache of the clicked view, copies the cached image with Bitmap.createBitmap, turns the cache off again, and passes the copy to viewPicture on mContext, cast to InformationFeedbackActivity. The three drawing-cache calls are each made through an ImageView cast. setDrawingCacheEnabled and getDrawingCache are View methods, so the casts add nothing except noise and a possible ClassCastException. I'll call them straight on v and rename obmp to bitmap.

Behaviour otherwise stays as it is. The copy is still taken before the cache is disabled, so the bitmap outlives the cache. The cast of mContext to InformationFeedbackActivity stays, since this change is only cleanup. Other parts of the adapter probably attach this listener only to image views, but that is worth a look. A test should confirm that clicking a picture still reaches viewPicture with a bitmap matching what the view shows.